The percentage bar in the sample table overflows its cell. At high percentages, 100% especially, the bar runs past the right edge of the column because the label takes up space at the start. The bar should fill exactly the space left after the label, so it lines up with the cell border.

Right now the painter fills the cell rectangle with the item's background and then sets `bounds.width` to the full cell width times `percent/100.0`, minus 1. It shrinks the height by 6, moves x by 5 and draws the `percent+"%"` text at that position. The bar itself probably starts about 45 px into the cell, after the text, so its length should depend only on the width past that offset. Scaling the whole width means a 100% bar is roughly 45 px too long and spills past the edge. Every other percentage is stretched by the same factor.

My fix is to subtract 45 from the width before applying the percentage. A 200 px cell at 17% then gives a 25 px bar instead of 33, and I'll update the comment to match. I'm keeping the -1 and the height and x adjustments as they are. I still need to confirm where the bar's starting position is set, because 45 has to match that offset or the two will drift apart. One edge case: a cell narrower than 45 px gives a negative width, so I should check that the fill copes with that. A test should check that a 100% bar ends inside the cell and that the 200 px, 17% case gives 25 px.